Each feature in the socket messages' feature set carries only one on/off setting today: tests starts on and the rest start off, while the assignment features use an unspecified default. Features now need two more independent settings, and every entry should start with both of them off.

Right now Features builds forums, hierarchy, news, messages, games and polls with Feature(false) and tests with Feature(true). AssignmentFeatures builds its six entries with the no-argument Feature(), so their starting state depends on whatever that constructor defaults to. I am extending Feature to hold two more booleans. The fields are final with no setters and callers change them in place, so the starting values are what every fresh message reports. I want them stated where each entry is created, not hidden in defaults.

I could add overloads that keep the old one-argument and no-argument forms. Instead I use one three-boolean constructor, and every call site spells out all three values. Tests keeps true as its first value and false for the other two. Every other entry, the assignment ones included, gets false for all three. The Feature class itself changes too, and other construction sites, plus any code that serializes or reads these flags, still need a look.

A test should check a new Features object. Only tests' first flag should be true. Both new flags should be false on every entry, including each assignment entry.